The push notification service for the wallpaper app builds on notification and messaging classes from bare top-level packages named `messaging` and `notification`, instead of the Firebase Messaging SDK and the AndroidX support library. Because of this, the service and its Robolectric test depend on code that is not the real library API. That makes the build fragile and the behaviour hard to trust or maintain. The service should use the standard Firebase message types and the AndroidX compat notification builder. Posted notifications must look and act exactly as they do today: title, text, sound, lights, colour, icon, tap action and optional big picture.

Today `MyFirebaseMessagingService` already extends the real `FirebaseMessagingService`, but it takes `RemoteMessage` and `NotificationParams` from a package just called `messaging`. It takes `NotificationBuilder` and `BigPictureStyle` from a package called `notification`. It is unclear what those packages are meant to be. With them, the service sets a title, body, auto-cancel, the default notification sound and red lights. It then writes directly into builder fields: `contentIntent`, `color`, and the inner `notification.defaults` and `notification.icon`. When a picture URL is present, it downloads the bitmap and attaches a big-picture style. It fills that style's `summaryText` through `NotificationBuilder.limitCharSequenceLength` and sets `summaryTextSet`. The need is to point all of this at `com.google.firebase.messaging` and `androidx.core.app.NotificationCompat`, so the code compiles against the libraries the app actually ships.

I swap the imports and the types for `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. The direct field writes become their compat equivalents: `mContentIntent`, `mColor`, `mNotification.defaults`, `mNotification.icon`, `mSummaryText` and `mSummaryTextSet`. The truncation call becomes `NotificationCompat.Builder.limitCharSequenceLength`. The public setters would also work here: `setContentIntent`, `setColor`, `setDefaults`, `setSmallIcon` and `setSummaryText`. But for this step I keep the same shape so the resulting notification matches field for field. These compat members are probably intended for library-internal use, and I still need to check that they are reachable from the app's package at the pinned androidx.core version. If they are not, the setters are the fallback, and a later cleanup could move to them anyway.

The edge cases to watch are the picture branch and the summary flag. If `mSummaryTextSet` is not set alongside `mSummaryText`, the expanded view may drop the summary. When the picture is absent or empty, no style should be attached at all. On an `IOException` the notification should still be posted without the image, as the surrounding comment says. The pending intent keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

Outside this class, the Robolectric test imports `messaging.RemoteMessage` and has to move to `com.google.firebase.messaging.RemoteMessage`. The build files probably need a look too, to confirm the androidx.core and firebase-messaging dependencies are declared. The test should pin the content of a posted notification: title, text, auto-cancel, colour, small icon and content intent. It should check that a message with a picture produces a big-picture style whose summary equals the body. It should also check that a message without one gets no style.